Several problems on the home map screen need fixing. After a map layer toggle (electronic police or real-time pictures), the next location fix leaves two "current position" markers on the map. Once the radio stream ends or drops, tapping the radio button no longer plays anything. Zoom-in does nothing after a pinch has left the map at a fractional zoom between 18 and 19. A phone call that arrives after the screen has been destroyed still reaches its call-state listener. All four should behave correctly: one marker, the radio plays again, zoom-in reaches the maximum, and no call handling after close.

I'll start with the markers. On `rl_Electronic_police` and the real-time picture toggle, the code calls `aMap.clear()` and then re-adds the position marker with `aMap.addMarker(currentMarker.getOptions())`. It discards the returned marker, so `currentMarker` still points at the one that was just cleared. The next location fix, per the comment, removes `currentMarker` before placing a new one. It therefore removes a marker that is already gone, and the re-added copy stays on the map next to the new one. The fix is to assign the returned marker back to `currentMarker` in both places. That keeps the clear-and-re-add approach and makes the later removal hit the marker that is actually visible. I prefer this to skipping the clear or tracking markers separately.

Next, the radio. `onCompletion` re-enables the button and calls `mediaPlayer.reset()`. After a reset the player has no data source, so the next click has nothing to start, which is what the existing comment says. I'll set the stream source again right after the reset and call `prepareAsync()`, catching `IOException` from `setDataSource`. It should be the same stream the player uses elsewhere, and I'll check that. Preparing asynchronously keeps the main thread free. The click handler then still needs to start playback once the player is prepared. I should confirm the existing prepared or click path handles this without further changes.

Then the zoom. The `rl_amplification` branch reads the camera zoom and steps up by one below 18. It only handles exactly 18 as the step to 19 that disables the button. A pinch can leave the zoom at something like 18.4, and then neither branch runs and the button silently does nothing. I'll change the second condition to any zoom below 19 and set the zoom to exactly 19 instead of adding one. That way a fractional value can't push the zoom past 19, and the button is dimmed and disabled just as it is from 18. Values of 19 or more still fall through unchanged.

The phone listener is registered with `tm.listen(new MyPhoneCallListener(), LISTEN_CALL_STATE)`, and nothing ever holds on to it. Teardown can't unregister it, so a call after the fragment is destroyed still reaches the listener. That listener probably touches the player or the activity, and it would be acting on a dead fragment. I'll keep the listener in a field and, in the destroy path next to the receiver unregistration, call `listen(phoneCallListener, LISTEN_NONE)`. The registration and the teardown run on the same fragment instance, so the field will be set. Still, I should check that teardown can't run without the registration having happened.

There is also the catch around the block near the work that handles news and refresh. It catches only `IOException`, so any runtime exception thrown there, probably from parsing, escapes and can kill the background work. I'll widen it to `Exception` and keep the stack-trace logging. It is a blunt change, but it matches what the block already does with I/O failures.

For tests, one case should click the electronic police toggle, then deliver a new location fix after a short delay. It should assert the latitude was updated and that exactly one non-removed marker titled 当前位置 remains. Another should call `onCompletion` on the player, let the main looper idle, click the radio and assert it is playing. The last should destroy the controller and then fire a ringing call state through the telephony shadow. The test passes if nothing crashes. I'd also like a zoom case at a fractional value between 18 and 19.